The my-lists screen tests leave two behaviours unchecked. The first is edit mode. When more rows load while editing, the ticks should be cleared, so that 删除 sends only what the user ticks afterwards. Leaving edit mode with 取消 and entering it again should also clear every tick. The second is the end of a full list. Tapping "load more" when nothing is left should show "没有更多数据了" and add no rows. An empty list should still show its no-data notice. These paths decide what gets deleted and what the user is told, so the tests need to pin them down.

The edit-mode part of the collections test currently works like this. It taps `layout_right`, checks that `tv_right` reads 取消, and then ticks rows 1 and 3. It gets those rows by calling `list.getAdapter().getView(position, null, list)` and clicking the `item_ck` CheckBox inside. A view built with a null convertView is a fresh, detached view, not the row the ListView is displaying. So the test proves little about what is on screen or what the selection holds. Because it enters edit mode only after the load-more step, it also says nothing about ticks surviving a reload.

I want one small helper, `tick(list, position)`. It finds the row the list actually shows at `position - list.getFirstVisiblePosition()`, waits until that row's `item_ck` is visible, and clicks it. Waiting on visibility matters because the check boxes probably appear only once edit mode has re-rendered the rows. Clicking before that would act on a hidden box. The helper assumes the row is currently laid out. If it is not, `getChildAt` returns null, and the positions I use need to stay within what the list renders. Since I call `performClick` on a plain View, the CheckBox cast and import can go.

The scenario is arranged so that a wrong carry-over would show up in the final delete:
- Enter edit mode before loading more, and tick row 4.
- Trigger load-more through the footer at position 11 as before.
- After the ShopDetailsActivity navigation check, tick row 2.
- Press the edit button twice, once for 取消 and once to edit again.
- Tick rows 1 and 3, then delete.

The existing assertions on the 删除成功 toast and on the remaining rows then pin that only rows 1 and 3 were removed. If either stale tick leaked through, the remaining rows would differ.

For the no-data test, I rename it to cover both cases. The first case opens an empty collections list and waits for `tv_no_data` to become visible. The second uses the `collect` helper to store ten items, opens the list again, and taps the footer at position 11. It expects `tv_no_data` to read "没有更多数据了" and the adapter count to stay at one plus ten. The empty case keeps only the visibility check, since the text check now belongs to the end-of-list case.

No production code changes alongside this. If any assertion fails, that points at the adapter's selection state or the load-more handling, and I would look there next.